The daily sign-in tests are tied to the calendar. The test data holds sign-ins dated 2026-12-14 and 2026-11-20, and the tests expect "12月14日" and "11月20日". But the sign-in record screen opens on the current month, so these checks only hold when the tests run in December 2026. In any other month they fail, or they pass for the wrong reasons. The tests should check the same behaviour whatever month they run in. That means one sign-in this month, one the month before, and the month picker moving between the two.

Right now `signIn()` hands the fixed `DATA` directory to the backend as it is. The record tests then assert hard-coded strings: "12月14日" for the single day listed this month, and the pair "2026-11"/"11月20日" for the picker round trip. `theRecordOfTheMonthPickedListsItsDays` already builds `thisMonth` from `new Date()` when it starts `SignInRecordActivity` and when it picks back. So the screen follows the real clock while the data and the expected labels stay frozen in 2026. That mismatch is the whole bug. The wallet records test has the same flaw, and I'm fixing it the same way.

I could edit the fixture files to some other date, but that only moves the breakage to a later month. I could also inject a clock into the app, but that touches production code for a test problem. Instead I'll shift the data when the test runs. In `@Before` I copy each file in `DATA` into a temp directory, rewrite "2026-12-14" to the current `YearMonth` plus "-14" and "2026-11-20" to the previous month plus "-20", and load that directory. I'll match the full dates, not the "2026-12-" prefixes, because the sign-in data only needs those two days moved. Anything else in the files keeps its fixed dates, though it's probably worth a look whether other 2026 dates in the fixture matter to these tests. `YearMonth.toString()` gives "yyyy-MM", which matches both the data format and the `SimpleDateFormat("yyyy-MM")` month key the test already uses. `minusMonths(1)` also handles January going back to the previous December and year.

The expected labels come from the same `NOW`. `THIS_DAY` is `getMonthValue()` + "月14日", which gives no leading zero, matching the existing "12月14日" style. `LAST_DAY` is built the same way for the previous month. I need to check that the app renders single-digit months as "3月" and not "03月". If it pads them, these labels will be wrong from January to September. Computing `NOW` once per class risks a run that spans midnight at month end, while `thisMonth` is recomputed per test. That's a small window, and I accept it.

The tests should then pin down three things in any month. The day listed when the record opens is this month's 14th. Picking the previous month's entry in the dialog lists only its 20th and not this month's day. Picking this month again brings back the 14th without the 20th.